The custom trade login screen no longer builds against the reworked trade and storage code. The helpers it uses have been renamed or moved: the stored trade account list and online time, the feature switches for margin and stock options, the verify-mode lookups, the terminal and device fields on the request builder, and the parent screen's teardown hook. It needs to follow those names. Its behaviour must not change: hiding the mode options, matching the saved account, pruning accounts for level-1 contacts, and deregistering its observer when the screen is torn down.

Today TradeLoginCustom reads and writes the saved trade accounts through the old AppConfig in data.database, and it reads the margin and stock-option switches from FeatureConfig. It also calls TradeConstants.hasVerifyModes and getVerifyModes, fills the verify spinner with setList, clears the account view with clear, and reads RequestBuilder.loginType. It generates terminalId and terminalCode through createTerminalId and createTerminalCode. It registers itself with TradeLoginManager in refreshAccountView and deregisters in release. Neighbouring code now uses other names. TradeHeader imports DatabaseHelper from storage.database alongside util.AppConfig. RequestBuilder exposes tradeType, terminalId and deviceCode. TradeLogin now implements ServerListManager.ConnectCallback. So this subclass is referring to names that no longer line up.

The fix is to move each reference to its new home and keep the logic the same. The account table and online time belong to DatabaseHelper, as tradeAccounts and onlineTime, with getInstance, close and save(39). The feature switches belong to util.AppConfig. Verify modes become isVerifyEnabled and getVerifyTypeNames. The spinner call becomes setDataAndSelect with the same arguments. The account view is cleared with clearContent. The terminal fields become readTerminalId, plus deviceCode set through readDeviceCode. The contact-pruning path checks tradeType == 1, which the RequestBuilder comment describes as margin. I still need to confirm that readTerminalId and readDeviceCode exist on RequestBuilder with matching signatures. I also need to confirm that save(39) keeps the same meaning as saveData(39).

Two changes are about the parent's contract rather than plain renames. The teardown override must become onDestroy, calling super.onDestroy before deleteObserver. If it kept the old name it would no longer be called, and the screen would stay registered with TradeLoginManager after it is gone. refreshAccountView becomes public final. The parent probably declares it public now, and an override cannot narrow visibility. I should check the parent to be sure.

I could have added a compatibility layer with the old names that forwards to the new ones. That would leave two vocabularies for the same data, and the other screens are already switching over directly. So I follow the new names here too.

A few details must come through unchanged. When both margin and stock options are off, the whole mode row stays hidden. Otherwise only the unsupported radio button is hidden. The account match still compares column 2 with the account and column 0 with entrustMode as text. The terminal id and device code are created only when null or empty, so they stay stable across refreshes. Pruning keeps a row unless its column 2 equals the contact's email and its column 0 is "1". After pruning, the smaller array is written back and saved under 39. The import swap also has to be right. util.AppConfig is now the feature-switch class, while com.android.dazhihui.AppConfig, the one TradeHeader uses for density, is a different class.

A test should pin down the observer lifecycle: refreshing adds the screen as an observer, and onDestroy removes it after the parent's teardown. It should check mode visibility for each combination of the two switches. It should check that existing terminalId and deviceCode values are not overwritten. For the update path, with tradeType 1 and a level-1 contact, it should check that the matching "1" rows are dropped and the save happens. With any other tradeType, the account table should be left alone.